The Output ports page misbehaves in two places. The card (EXP) outputs show a list of source options that differs from the one the XLR outputs use, even though both should pick from the same sources. Tapping an output selector also does nothing, so a route can't be changed from the page. Both kinds of output should offer the same sources, and a tap should step a selector to its next source.

Today OutputsPage gives the card panel layout.groupsFor(0) as its option list. That list is not the XLR source list, and the test pins it at 32 items, while the XLR first group has 18. So a value like out.exp.3 = 4 shows as "5" rather than the name of a source. Instead I'll build a list with one group, made by merging every tap track's items in order. The card panel reads only the first group, so one group is all it needs. I also need a look at Selector. With no touch handling, a tap on a selector bound to a source never reaches the console. Selector will then cycle the index modulo the item count and write it back through the observable.

The test should check three things. First, the card's first group equals the XLR first group. Second, the picked text for out.exp.3 = 4 matches xlr item 4. Third, tapping an XLR selector that shows index 2 ("Mix 1") moves the console value of out.hw.0 to 3, checked through MeterPageTest.consoleValue. The wrap to 0 and the fallback to 0 when the value is not an Integer are edge cases to keep in mind.